Several places in the Radio68957 playlist service call `getSharedPreferences` with a bare `0` as the mode. A reader has to remember what that number means. The calls should use the named Android constant, so the intent is clear at a glance. The stored status must keep behaving exactly as it does now.

There are two places in `Radio68957_PlaylistManager` that open the preferences file under `PREFS_NAME`. One is the static `readStatus(ContextWrapper)`, which reads `PREF_STATUS`. The other is the private `setStatus`, which writes the new status through an editor. Both pass `0` as the mode argument. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the constant changes nothing at runtime. The file stays private to the app, and status values already saved keep loading. I still need to check that `android.content.Context` is imported or otherwise reachable in this file. The sibling `Radio68950_PlaylistManager` and the activities are getting the same treatment elsewhere.

I am not changing anything beyond the mode argument. The null checks on `prefs` and the editor stay as they are, and so does the `PlaylistStatus.valueOf` parsing. No new test is needed. A round-trip check should still show that `setStatus` followed by `readStatus` returns the same value.